Closing an order early with "close order now" from the subscriptions home places the order and then the screen simply closes. The subscription's following deliveries keep their old dates, so the next one can arrive almost right after the early order. After a successful close, the customer should be offered the delivery adjustment step. There they can either keep the next delivery as scheduled or reschedule the following deliveries to count from today. Only when that step is done should the close-order screen finish and report success back to the home screen, as it does today.

Right now, when the subscribe call in CloseOrderNowActivity reaches Success, the activity calls setResult(Activity.RESULT_OK) and finish() straight away. The comment there says closing reports RESULT_OK with no data, unlike setResultWithDelivery. Nothing after that touches the remaining deliveries, so their dates stay whatever they were before the early order.

The fix I want is to keep setResult(Activity.RESULT_OK) where it is and replace finish() with a call to startActivityForResult on the delivery adjustment screen. I build the intent with DeliveryAdjustmentActivity.createIntent(this, subscribe.id) and use a new private request code, ADJUSTMENT_REQUEST, set to 300. I then override onActivityResult so that, after calling super, the activity finishes whenever the request code matches. I considered starting the adjustment screen and finishing immediately. The catch is that the home screen would get its result and move on while the adjustment is still open, and this screen would no longer be there to receive anything back. Waiting on the result keeps the order of events clear: the order is placed, the deliveries are adjusted, and only then does the caller hear RESULT_OK. Because the result is set before the launch, it is still in place when finish() runs later. I also extend the comment so that the delayed finish is not mistaken for a bug.

There is one edge case to note. onActivityResult only checks requestCode, so the screen finishes whatever the adjustment returns, including a cancel from the back button. I think that is right: the order is already placed, and leaving the user on a finished close-order screen would be confusing. Any other request codes the activity uses are unaffected, because they fall through to super and do not match.

In the test class, both tests need the same setup: sign in, open the legacy main activity on the subscriptions tab, tap dsButtonCloseOrderNow, and build CloseOrderNowActivity from the started intent. I pull that into a private helper, closeOrderNow(), and the existing suggested-product test starts from it. That test used to wait for close.isFinishing and check RESULT_OK. Now it waits until the close screen has started another activity for result, and it still checks that the delivery state is "processing" and that the last order's skus are AG-4KG and RCA-3KG. It then drives the adjustment screen with rbKeepDelivery and btnContinue, asserts that the adjustment activity is finishing, and asserts that the second delivery keeps its date of 2027-01-27.

A second test should pin down the reschedule path. After pbRepet is tapped, the started intent's component must be DeliveryAdjustmentActivity. Choosing rbReschedule and continuing should finish that activity with result code 300 and move deliveries[1] to LocalDate.now().plusDays(30). I then feed the result back with shadowOf(close).receiveResult(request, 300, null) and check that the close screen is finishing and still reports Activity.RESULT_OK. That last check proves the early setResult survives the detour. These tests depend on how the adjustment screen and the hosted backend behave, so the 30-day offset and the 300 result code are assumptions I should confirm against that screen.

Separately, RulerDeliveryAdjustmentActivity needs to line up with the current AbstractActivity constructor, which takes layoutRes and toolbar, and with getScreenNameRes(). Otherwise the module will not compile alongside these changes.